Several ApiService methods carry a stray "2" suffix: getIpInfo2, getNotifications2, getSchedule2, getFaq2, checkUpdate2 and others. There is no "1" version beside them, so the suffix means nothing and suggests a legacy twin that does not exist. Callers and tests have to use these confusing names. The methods should use plain names such as getIpInfo and getSchedule, with unchanged behaviour at every call site.

In SplashActivity, the splash flow loads geo-IP info through apiService.getIpInfo2() and notifications through getNotifications2(lastRequestDate). When PREF_LOGGED_IN is set, it syncs schedules through getSchedule2(). Each of these wrappers only forwards to the matching api call: getIpInfo2 returns api.getIpInfo() and getSchedule2 returns api.getSchedule(). So the suffix marks no variant. It is naming noise, and I drop it. I keep the delegating wrappers rather than having callers reach into api directly. Some wrappers add behaviour, such as checkUpdate going through getUpdateInfo, and callers should keep one entry point.

This is a pure rename, so every caller has to move along with it. That covers SplashActivity's three calls, MessageReceiver's notification fetch, SettingsFragment's update check, InformationFragment's four content loads, and the instrumentation tests ScheduleTest, AddVitaminTest and StartupSyncTest. getLastOrders2 and getOrderTrack2 are renamed as well, so their callers probably need the same edit. Before renaming, I should search the project for any existing method with the target name, because a clash there would be a real overload problem. The arguments stay the same, including the null dateFrom that asks for every notification. Existing tests calling the new names should compile and pass with no change in what they assert.